The Vungle playback callback class uses meaningless parameter names such as `s`, `b` and `b1` in every override. That makes it hard to see that each string is the placement reference ID, or what the two booleans in the three-argument `onAdEnd` stand for. The parameters should have descriptive names so the class is readable and easy to maintain, with no change in behaviour.

`VunglePlayCallback` implements `PlayAdCallback` and forwards most events to `listener` after a null check. `onAdClick` goes to `onAdClicked`, the one-argument `onAdEnd` to `onAdClosed`, `onAdRewarded` to `onAdCompleted`, `onAdStart` to `onAdOpened`, and `onError` to `onLoadError` together with the `VungleException`. `onAdViewed` only logs. The three-argument `onAdEnd` and `onAdLeftApplication` are empty. Every string parameter is named `s`, and the booleans are `b` and `b1`, so a reader has to already know the SDK to understand them.

I'm renaming the string to `placementReferenceId` throughout. The booleans become `completed` and `clicked`, which I take to be their meaning in that callback. I'm doing a pure rename and not restructuring the null checks or wiring up the empty overrides, because the goal is readability without any change in behaviour. Parameter names don't affect Java override resolution, so the `PlayAdCallback` contract and every caller stay unaffected. The same clean-up is being applied across other callback and helper classes in the project, so the naming stays consistent. A behavioural test here is probably unnecessary. What matters is that it compiles and that each callback still reaches the same listener method with the same arguments.